The Max interstitial wrapper works, but its load code is hard to read. Locals are named `it`, `it1` and `it2`. The helper inside the idle-UI-thread runnable is called `invoke_2`. The listener parameter is a bare `s`. Listener objects and `AdResult` values also carry casts that add nothing. Please rename these so each name says what it holds or does, and drop the needless casts, without changing behaviour. The sibling Max banner, rewarded and native wrappers are getting the same treatment, so the ad classes should read consistently once this is done.

The interstitial class has two load paths. The first checks that the context is an `Activity`, builds a `MaxInterstitialAd` from `adBean.getId()`, attaches a `com.applovin.mediation.MaxAdListener`, and then calls `loadAd` if the field is non-null. The second runs inside `runOnIdleUiThread` through an anonymous `Function0`, whose `invoke` delegates to `invoke_2`. That path sets the field through `setInterstitialAd`, attaches its listener, and reads the field again to call `loadAd`. Neither path has a functional problem. The trouble is that names like `it`, `it1`, `it2`, `s` and `invoke_2` tell a reader nothing, and the casts clutter every callback line.

I will inline `adBean.getId()` where `it` was only a one-use temporary. `it1` becomes `interstitial` in both places. The final local in the idle path becomes `adToLoad`, since it is a fresh read of the field just before loading. `invoke_2` becomes `createAndLoad`. It is a member of an anonymous class, so only `invoke` can call it, and renaming it cannot break outside callers. The `onAdLoadFailed` string parameter becomes `adUnitId`, which is what MAX passes there. It also matches the name the native wrapper already uses in `onNativeAdLoadFailed`.

The casts to `com.applovin.mediation.MaxAdListener` on the anonymous listener are redundant, because the anonymous class already implements that interface. The casts to `AdResult` on `FailAdResult` and `SuccessAdResult` are probably plain upcasts. I still need to confirm that `AdLoadCallBack.callback` has no overloads that the cast would be choosing between. If it has a single parameter of type `AdResult`, dropping the cast picks the same method. One thing I must not simplify is the fully qualified `com.applovin.mediation.MaxAdListener` on the anonymous listener. The unqualified `MaxAdListener` in this file refers to the project's own listener type returned by `getAdListener`, so shortening the name would change which type is meant.

I want the semantics to stay exactly the same. The null checks on the local before `loadAd` stay. In the idle path the field is still read twice, once before `setListener` and once before `loadAd`. The failure result still uses code 2 with the SDK message, or an empty string when the error or its message is null. The success result still wraps `MaxInterstitial.this` with code 0 and the same message. `printAdInfo` is still called with the network name, and a null `callBack` still drops load results while other events reach the ad listener.

The related helpers are changing at the same time. `printAdInfo` renames its second parameter, which does not affect callers. `analAdValue` becomes `reportAdValue`, though, so every caller must follow. The impression or revenue handling in this class probably calls it and still needs a look, and so does the rest of the project. The banner, rewarded and native wrappers get matching renames so that all four read the same way.

Since no behaviour is meant to change, the tests should pin down that it stays that way. A load with an `Activity` context should call `loadAd` on a newly created interstitial. A load failure with a null `MaxError`, or a null message, should produce a `FailAdResult` with code 2 and an empty message. A successful load should produce a `SuccessAdResult` that carries the wrapper, not the SDK ad. The idle-thread path should replace `interstitialAd` on each call. If those pass before and after, together with a compile check for the `reportAdValue` callers, the cleanup is sound.